ProcessStackMonitor keeps its per-stack listener registry in plain, unsynchronized collections. Listeners get registered and unregistered from app threads while the binder-driven process observer reads and iterates them, which risks concurrent-modification crashes and lost updates. It should tolerate this concurrent access.

Right now listenersByStack is a HashMap, and createListenerSet and createRemovalSet build per-stack sets as HashSet. Stack id 0 holds the global listeners. The IProcessObserver.Stub callbacks probably arrive on binder threads and walk these sets, while add and remove calls come from whatever thread the caller is on. Neither HashMap nor HashSet is safe under that mix. Iterating while a listener is added or removed can throw ConcurrentModificationException, and racing puts can corrupt the map.

I'm switching the map to ConcurrentHashMap and making both set factories return CopyOnWriteArraySet. Listener sets are small and read far more often than they are written, so copy-on-write fits. Iteration also works on a snapshot, so a listener that unregisters itself during a callback is fine. I prefer this to wrapping every access in synchronized blocks, because a lock would be held while listener code runs. The factory names suggest they feed a computeIfAbsent-style call, which ConcurrentHashMap makes atomic. That should be checked, along with any remaining raw HashMap use that the import still allows. A test should register and unregister listeners from several threads while events dispatch, and assert there are no exceptions and no missed registrations.